Each screen's presenter depends on a shared, generically named model type such as OrderListModel2, so the order-record screen cannot be given its own model or test double. Each screen should depend on a model contract scoped to that screen alone, so screens can change independently.

Today OrderRecordPresenter keeps its model in a field typed OrderListModel2, a contract whose name says nothing about which screen owns it. The numeric suffix and the similar OrderListModel that MyTaskPresenter uses both suggest these types are shared or overlapping across screens. The kilometer screen even calls loadProfile on a ProfileModel to fetch mileage data. That coupling means a change for one screen can ripple into another, and a fake model for one presenter has to satisfy an unrelated contract.

I'll give the order-record screen its own IOrderRecordModel contract and type the field and constructor against it, matching the per-screen I…View naming already used. Merging the existing model types is the other option, but that keeps screens coupled. The Dagger factory's Provider types and whatever module binds the model probably need the same retyping. A test should build the presenter with a stub IOrderRecordModel and check that it still compiles and wires up.